Several Robolectric tests copy the same steps to confirm an erase: click the OK button, then idle the main looper until the erase screen saves and finishes. The copies can drift apart. Each test should confirm an erase the same way, and the wait should be written down in one place.

In CropJobTest, after building the EraseActivity, the test clicks R.id.ok_erase. It then loops up to 200 times while the activity is not finishing, idling the main looper and sleeping 20 ms each round. Only then does it check that Preview_Activity.erasedImage is the same object as scaleImageView.getBitmap2(). The same block appears in AfterEffectTest and in EraseJobTest's OK test. The loop exists because saving probably finishes off the main thread, so a single idle is not enough.

I'll move the block into a public static pressOk on EraseJobTest, next to the existing rub helper, and call it from all three tests. EraseJobTest already holds the erase-screen gestures, so a new utility class isn't needed. The helper throws InterruptedException, and the callers already declare it. The behaviour stays exactly as it is: the same bound, the same sleep, the same isFinishing check. Each test keeps its own identity assertion, so a hung save still fails there and not in the helper. The Looper and shadowOf imports in CropJobTest may no longer be needed and should be checked.